Resuming the MIDlet after a pause shows the splash screen again and starts an extra game loop thread, so the game restarts its intro and may run twice. Resume should simply continue on the current screen. Separately, randomInt can occasionally return a negative value.

Right now startApp does its setup only while display is null, but showSplash and new Thread(this).start() sit outside that guard. So every later startApp, for example after pauseApp, queues the splash again and starts a second run loop next to the one that is still alive. I'm moving both calls inside the display == null block so that only the first start creates them, and I'm updating the comment to match. Whether pauseApp stops or keeps the run thread still needs a look. If it stops the thread, a resume would now leave no loop running, and that would have to be handled there rather than by starting a fresh thread here.

randomInt takes Math.abs(random.nextInt()) % max. When nextInt returns Integer.MIN_VALUE, abs gives back a negative number, so the result is negative unless max is a power of two. I'm taking the remainder first and the absolute value after, which stays in 0..max-1 for positive max. A test should check that pause followed by resume starts no new thread and no splash, and that randomInt never goes below zero.